The example host builds a throwaway home (java/, bin/, conf/, data/) and runs the example bridge, but it never shows which model bridges that home offers. A bridge list placed next to the script is ignored, so the example cannot show how a home's conf/ModelBridgeList.xml, or the class-path specifications when there is none, decides the available bridges. The example should take up a ModelBridgeList.xml beside the script when present, put it in the home's conf/, and print the home's import and export bridges before running.

Right now `main` calls `layOut(home)`. That writes the jars, the `step` script in bin/ and conf/conf.properties, creates the data directory, and returns the `MIRSetup`. From there the run goes straight to building the `BridgeEnvironment` and the `ClassPath`. The conf/ folder only ever holds conf.properties, so the bridge list the home reports always comes from whatever default applies, and nothing in the output says what that list is.

I will pass a second argument to `layOut`: the file ModelBridgeList.xml in `script.getParentFile()`. Keeping the copy inside `layOut` means every part of building the home stays in one place, and the doc comment can list the bridge list among conf/'s contents. The copy only happens when `bridgeList.isFile()`. If the file is missing, conf/ has no list, and the fallback to the class-path specifications is what gets exercised. That makes the optional file a way to show both cases. The copy uses `REPLACE_EXISTING` so that a rerun against an existing home does not fail. This file needs imports for `Files` and `StandardCopyOption`, and `MIRModelBridges` needs an import if it is not already in scope.

After laying out the home, I load `MIRModelBridges.load(home)` and print `getBridges(false)` and `getBridges(true)` as the import and export bridges. I load from `home`, not from the source file, so what is printed is what the home actually resolves. A check should cover two cases. With a list beside the script, the printed bridges should match that list. Without one, they should come from the class path. In both cases the later run and its exit code should be unaffected.